On the world map, wall edges draw with the wrong colours. Interactive walls, such as doors, get a garbage colour instead of a clear red. Wall corners draw their first edge in an unrelated colour instead of the normal wall grey. Both should render with consistent, readable colours.

In MapRegion's wall-drawing pass, each wall placement picks a colour. It is -3355444 (a light grey) when the loaded definition's interactType is zero, and otherwise 124518042. That second value reads as a scrambled constant, not an ARGB colour, so interactive walls get a meaningless colour. The WALL_CORNER branch passes -774334537 for its first edge and `color` for the second. That is probably the same kind of bad literal.

I'll make interactive walls use -3407872, a plain red in ARGB. I'll make the corner's first edge use the same -3355444 grey as non-interactive walls, and leave its second edge on `color`. That split is what the surrounding code implies. WALL_SQUARE_CORNER and the branches after it are unchanged. A test should check which colour drawWallEdge receives for a door and a plain wall, and for both edges of a corner.